Only one test class can simulate a long press on a page today, and only for plain links. New tests for ad-blocking need to long-press an image and pick ad-block options from its menu, such as allowing images from a server. The options-menu tests will also need shared helpers. Long-press simulation should become common test infrastructure that works for links, images, or both, and every test class should be able to use it. Without this, tests would copy the same WebView plumbing, and any image-related long-press behaviour would stay untested.

In the browser test class, a private helper, longPressLink, does the work of a long press. It sets a SRC_ANCHOR_TYPE hit-test result on the view's shadow and asserts that onLongClick returns true. It then posts a message to view.mHandler with only a "url" key, and idles the main looper. The long-press handler asks the WebView for the link and the image, and the WebView answers through that message. So the helper can only fake a link answer, and no other test class can reach it.

The ad-block tests I'm writing need an image long press. For that the message must carry a "src" key, the hit type must be IMAGE_TYPE, and the link may be absent. I'll move the helper into MbmTestBase as a protected method, longPress(view, hitType, url, src). It sets the hit-test result using url when there is one and src when there isn't. It puts both "url" and "src" into the message, then idles the looper. I prefer one general method to a second image-only copy, because link and image presses go through the same handler path and differ only in the data.

MbmTestBase doesn't import JUnit's assertions, so the onLongClick check becomes an explicit AssertionError with the text "no long-press menu". The failure stays readable without adding a static import there. The base class also needs imports for Message and ShadowWebView. The browser test class then drops those imports along with ShadowLooper, since nothing in it uses them after the helper leaves. Each of the five link presses becomes longPress(page, SRC_ANCHOR_TYPE, link, null). That keeps the old behaviour, except the message now also carries a null "src". The handler probably tolerates this, because an ordinary link press has no image either, but I'll check how it reads "src" when that key is null. clickOk in the base class also idles the main looper after pressing the positive button. Dialog actions that post work then settle before assertions run, and the download flow in the browser test goes through such a dialog.

For edge cases: when the press is on an image inside a link, both url and src are set. The hit-test result then reports the url, whereas a real WebView reports the image's src for SRC_IMAGE_ANCHOR_TYPE. An image-only press passes a null url, so the src has to go into the hit-test result, or the handler would see nothing.

Tests should pin down two things. The existing link menu flows must still pass unchanged: open in background, copy, share, download and open in new tab. The new image path must work too: long-pressing a blocked image, choosing "Ad-block options" and then "Allow images from this server" must let that image through, and the permission must still hold after a restart.